In the order list adapter's network callbacks, the parsed response is held in a variable named `arr`. That name suggests an array, but the value is a JSONObject, so the delete-order code is misleading to read. The variable should get a name that matches its type, with no change in behaviour, in line with the naming cleanup across the other adapters.

Two `onSuccess` callbacks in `Order_Two_adapter` parse the server reply into a `JSONObject` called `arr`. Each checks `getString("status")` for "success", removes the order at `position` from `FlowersDataPersistence.getMorder_list_two_bean()` and sends message 10 to `mHandler`. The first callback also shows `getString("message")` in a toast when the status is not success. Nothing here is an array, so the name misleads anyone reading the code. I'll rename it to `object`, the same name I'm using in `ShopCartListViewAdapter` and `SearchResultAdapter`, so the adapters read consistently.

This is a pure rename. Each variable is local to its callback, so nothing outside the callback refers to it. In the second callback the variable is declared before the try block and assigned inside it, and that structure stays. The parse, the status check, the removal and the handler message stay exactly as they are. No new test is needed. Checking that the project compiles and that deleting an order still behaves as before covers it.